Screen analytics in the settings fragment, and in the other screens that log views, goes through a helper class and method with meaningless names (`a0`, `x`). Call sites do not say what they do. Rename the tracker and its screen-tracking entry point to descriptive names so that analytics call sites read clearly. Behaviour must stay the same.

Right now SettingsFragment calls `a0.x(requireContext(), SettingsFragment::class.java)` in both `lazyInit` and `onVisibleAgain`, then `showViewByPid()`. The name `a0` says nothing about analytics. Neither does `x`. The Java callers make it worse by going through `a0.a_4` and a synthetic `x` overload with a mask argument. I want the tracker to be `AnalyticsTracker` with an `INSTANCE` singleton and a `trackScreen` method. The user-identity call `v` becomes `identifyUser`.

From Kotlin I'll pass the optional trailing arguments explicitly as `null, null` instead of relying on defaults. The only calls that pass something extra are the countdown screen and PairDeviceGuide, which send the device name. Every call site has to move together, and so does the import: CommonFeatureFragment, AmbientSounds, BurnInTool, the timer activities, PairDeviceGuide, ContactHome, EmailPopup and MainActivity. This is a rename only. A test should check that each screen still reports its own class once per `lazyInit` and again on each `onVisibleAgain`, with null extras unless a device name is supplied.